On the shop intro screen, tapping the one-call, share or map buttons before the shop details have been loaded makes the app crash. These buttons all read the shop intro data, which may not exist yet, for example when the page is slow or the request fails. Tapping them early should never crash. The call button should fall back to its existing toast, and share and map should simply do nothing.

Three click handlers in ActyShopIntro read from mIntroModel. OneCallClick checks mIntroModel.Linker for null or empty, but it never checks mIntroModel itself. ShareClick builds a logo path from mIntroModel.ProPic. MapClick puts mIntroModel.CompLat, ComPLon and other fields into the intent for ActyShopMap_. The model is probably filled in after an asynchronous load, so a tap that comes before that load, or after it fails, dereferences null and throws. The fix is a null guard at the top of each handler. In OneCallClick I fold the guard into the existing condition, so a null model ends up in the same else branch as an empty Linker list and shows the toast. That fits the current rule, under which no contact list means a message. Share and map return quietly. I could disable the buttons until the data arrives, but that would mean tracking load state across the activity. A guard inside each handler is smaller and covers every path into it.

Other handlers or callbacks that use mIntroModel still need a look for the same problem. A test should tap each of the three buttons while mIntroModel is null and check that nothing crashes, that the call button shows the toast, and that no share or map intent starts.